Tapping QQ in the study result's share dialog probably does nothing today, so a learner cannot pass their score on that way. It should open the system's share chooser carrying the score sentence and its link. Separately, the phrase-sharing test builds the phrase page from a hand-made intent, so it never checks what the real pages share. It should follow the real route from a character's page, for both the online phrase page and the downloaded-package page. It should also cover an installed WeChat accepting a share without any complaint.

ShareNewsDialog's click handler maps the tapped view to a channel constant: WeChat circle, WeChat, Sina, Qzone and Tencent each have their own value, and anything else falls through to QQ, which is 8. The QQ row in the study result's dialog lands on that last branch. My guess is that the listener in StudyResultActivity has no case for QQ, so the tap dismisses the dialog and nothing else happens; that listener still needs a look to confirm. MORE already exists as a channel and probably opens the system chooser. What QQ needs is exactly that, so I'd rather drop the QQ constant and let the fall-through yield MORE. Adding a QQ branch to every listener would duplicate the chooser code. I should check whether anything else refers to ShareNewsDialog.QQ before removing it.

On the test side, the phrase test today constructs CizuDetailActivity directly with extras that imitate CizuDetailLauncher. That shows the Weibo text is built from the intent's zhujie plus a link, but it says nothing about what a user actually reaches. I want the test to start the app, open the detail page for 中, switch to the phrase tab and tap a phrase. It should do this twice. The first time, with no phrase package present, the tap should open CizuOnlineDetailActivity. Then, after downloading the package from that page's footer and confirming, the character's page's other section should open CizuDetailActivity. Each time it should take the intent the detail page really started and wait for the online page's loading line to go away before sharing. It also has to wait on CikuPackageState becoming available after the download.

The assertions should pin the full Weibo text, meaning the explanation the page shows plus the encoded word link, for both 中流砥柱 online and 中国 from the package. They should also pin the QQ-missing toast. The old WeChat-missing toast check is not enough: with WeChat installed, a tap should produce no toast at all, because a refused request would be reported. For that I reset ShadowToast first and assert the latest toast is null. The "邀请好友" title check goes, and so does the dialog text helper that only it used.

Installing a fake app should move into AppTestSupport so other tests can reuse it; the local helper built a ResolveInfo for an ACTION_SEND intent. I need to check that a shared version exists there with the same effect. The ActivityInfo and ResolveInfo imports then become unused here.

For the study result I need a real plan, so StudyPlanTest.addFirstLessonToPlan becomes public static and gets the application context itself. DetailTest's detailIntent, open and findText also become public. I start StudyResultActivity the way StudyActivity does, with a count of six, three remembered and plan id 1. Then I tap the share button and the QQ row and expect an ACTION_CHOOSER. Its inner intent's text should hold the score sentence, 50 points for three out of six, and the share link with total, jizhu and the encoded lesson content.

DetailTest's baike test also opens the share dialog from the header menu and checks the same title. Since sharing is now exercised end to end here, I'll drop that part there and rename the test to match what remains, along with its now-unused PopupWindow import.